Our flow collectors, SwipeDismissCollector among them, implement a local collector interface called FlowCollector4 instead of the standard kotlinx.coroutines flow collector. They should implement the standard interface so that they plug straight into coroutine flows without a parallel, project-specific type.

SwipeDismissCollector implements unnamed.FlowCollector4 and handles a stream of booleans. On each false value it ends the drag: it syncs the page from the pager state, resets the offset, and may close the stories by swipe. FlowCollector4 duplicates the role of kotlinx.coroutines.flow.FlowCollector. Its name is unclear, and keeping it means every collector carries a type that the coroutines API does not accept directly. Adding an adapter would keep the duplicate alive. I would rather retype the classes to the library interface.

The swap applies across the whole family: Java collectors like TextEmitter and SessionCollector, Kotlin wrappers like FilteringCollector17, and the extension function emitScreen. Where Kotlin code used FlowCollector4 without a type argument, I need to give an explicit FlowCollector<Any?>. The emit signature should still match, since the Java classes use Continuation. A compile check plus a test that a false emission still ends the drag would pin this down.